UserPreference now exposes its values through getter functions such as isLoginUser() and getPhone(), not properties. The shopping cart presenter still reads them as properties, so it no longer builds. It needs to compile again, with checkout and pick-up/delivery navigation behaving exactly as before.

The presenter reads UserPreference in three places, all with property syntax. configPickUp is built from allConfigs, which it flat-maps, filters for the "is-pick-up" key, parses to a Boolean and defaults to false. onClickCheckout checks isLoginUser and then that phone is not null. checkDeliveryOrPickUpByConfig branches on isPickUpEnable. The other callers I touch, such as the electronics presenter, the offer details menu, the review sheet and BaseModel, move to the same function form, including getToken() and getLoginUser(). So I change these reads to getAllConfigs(), isLoginUser(), getPhone() and isPickUpEnable(). Adding property shims on UserPreference would leave two ways to read the same value.

The logic around these reads stays the same. The configPickUp stream is still built once when the presenter is created. Checkout still nests the phone check inside the login check. The pick-up branch still picks between navigateToPickUpOrDelivery and navigateToDeliveryAddressStepOne. Tests should cover checkout as a guest, as a logged-in user without a phone and as one with a phone, and both values of the pick-up flag. Other UserPreference callers probably need the same update.